When a question is submitted from the keyboard, the pending type-ahead search is cleared in two places: the editor action listener and `askQuestion` itself. The duplication is confusing. The clearing should live in one documented place, with behaviour unchanged, so suggestions never reopen over an answer.

The editor action listener sets `pendingSearch` to null on IME search or Enter, then returns `askQuestion`'s result. `askQuestion` already calls `cancelLoad()` and sets `pendingSearch` to null before it checks for an empty question. So the listener's assignment is redundant: every submission through the listener reaches the same clearing a moment later. This includes empty input, because the clearing comes before the `TextUtils.isEmpty` check. Keeping the clearing only inside `askQuestion` covers every path that submits a question. Those other paths, such as picking a suggestion, probably also go through `askQuestion`, though that needs a look.

I'll remove the listener's assignment and move its explanatory comment onto the assignment in `askQuestion`, so the reason for the line stays next to it. The listener still returns `askQuestion`'s result, so an empty input still does not consume the editor action. A test should check two things: a type-ahead search scheduled just before a keyboard submit does not reopen suggestions over the answer, and submitting an empty question still clears the pending search.